The Alteon SLB dialog test inserts a real server and checks that its URL paths survive the round trip. It never checks the server's state. A choice column like slbNewCfgRealServerState could quietly drop the value it is given on insert and the test would still pass. The test should also choose a state when inserting the real server and confirm after a refresh that the table shows that chosen state.

Right now the SLB test inserts real server 65 with index, IP address, name and slbNewCfgRealServerUrlBmap "1-2". It then checks the IP through the device model, refreshes the Real Servers table and reads the URL bitmap back from the web65 row. That covers a typed text field and nothing else. The state column is probably a chooser backed by an enumeration, not free text. The Devices.insert helper has to pick a value in that editor, and the value has to travel through to the switch model as the right enumeration. None of that path is checked. I want the same insert also to set slbNewCfgRealServerState to "disabled", and after Refresh and loaded to assert that the web65 row reads "disabled".

I pick "disabled" because a newly created real server most likely defaults to enabled. Choosing the default would prove nothing, since the cell would show it even if the choice were ignored. Reading the value after Refresh, not straight after the insert, means it comes back from the switch data and not from the editor's own leftover state. The doc comment should say the server is listed with its URL paths and state chosen, so it matches the test. The later Diff, rename and delete steps need no change. Still, Insert may write an extra state line that the Diff check has to allow for, and I need to look at that.